The ongoing-plan list fragment no longer builds against the current APIs of the project's list adapter, pull-to-refresh layout, request client, dialog helper, toast utility and activity launchers. Many of its calls go through short, unclear method names or through older signatures and callback hooks that these components no longer offer. The fragment needs to compile against them again and keep its exact behaviour. That covers paging, refresh, delete, collect, join and pay flows, the sold-out and 403 dialogs, and the empty view. It matters because the screen blocks the build, and neighbouring screens are being aligned the same way.

Today the fragment wires its adapter through calls named `c`, `f0`, `U` and `c0`, and its SmartRefreshLayout through `K`, `J`, `I`, `q` and `l`. What each one does is only clear from context: registering child click ids, the child click listener, removing a row, replacing the list, the refresh and load-more listeners, marking no more data, and finishing refresh or load-more. Network calls go through `RequestClient.instance.get<T>` and `post<T>`, with named `params =` and `callBack =` arguments. Callbacks override `onRequestSuccess` and `onRequestFailed`. None of these match what the adapter, refresh layout and request client expose now. The same holds for `ClickThrottle.instance`, `ToastUtils.t`, several `BusinessDialogTool` helper names, and the `launcher` objects on `CoursePackDetailsActivity` and `MyOrderActivity`. Sibling screens are moving the same way, for example `setEmptyView`, `setOnItemClickListener`, `BusUtils.register` and `notConnectDeviceDialog`.

I want to rewrite each call site to the real, readable API rather than add a thin layer of extension functions that keep the short names alive. An import alias like the `appendToken as needToken` trick elsewhere would keep this file untouched. But it would preserve names nobody can read and hide which library method actually runs. Direct calls to `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt`, `setList`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore` read as what they do.

For requests I switch to `RequestClient.getWithLifecycle` and `postFormWithLifecycle`, which take their arguments by position: the fragment as lifecycle owner, the URL, then params for posts, then the callback. The response type is no longer given explicitly, so the generic argument of each `BaseJsonCallback` object must be right, or parsing goes to the wrong entity. Success handling moves into `onDataParsed`. The failure hook becomes `showToast(code, message)`. I still need to check whether the base `showToast` shows a toast itself, because the overrides don't call super. In the join flow, non-403 codes got no handling before, and I want that to stay. In the pay flow, the 403 branch order must hold: "未支付" first, then "两个"/"进行中", then a toast for anything else.

The labelled returns inside the child click lambda all have to follow the new label, `return@setOnItemChildClickListener`. Otherwise the file won't compile, and a stray `return` would be wrong in a lambda. Dialog helpers are renamed one-to-one: delete, sold-out, join success, two-ongoing limit, and unpaid order. Their lambda arguments and `.show(childFragmentManager)` stay as they are. The add-plan button calls `MyPlanNewActivity.startPlanActivity` with only the activity, so I need to confirm that overload defaults its plan type. `CoursePackDetailsActivity.courseAdded = true` replaces `launcher.setCourseAdded(true)`. That activity also reads `courseAdded` from the "courseIsAdd" intent extra in `initStatusBar`, so I should check whether `start` passes that extra and whether the companion flag survives it.

The paging logic must not drift. A refresh sets `mPage = 1` and clears `myPlanList`. Load-more increments the page first and appends. A page with fewer than `mMaxPageSize` rows calls `setNoMoreData(true)`. `onComplete` always finishes both refresh and load-more, then toggles the empty layout on `myPlanList.size == 0`. Delete still removes the row only after the server confirms, using the tap-time position. The collect success handlers still flip `view.isSelected` and show their strings.

A test should cover these points. A refresh replaces rows and a load-more appends them. A short page stops further loading. Deleting the last row shows the no-data layout. Each 403 message in the pay and join flows opens its matching dialog, and other messages toast. Collect and uncollect toggle the icon's selected state.